Glow delivery details for a parcel are not read back from local storage. The glow_delivery_info rows are stored, but when a parcel is loaded from the database its glow info stays empty. The app then loses the courier location, the delivery time windows, flex options and the estimated delivery time until the next network refresh. The parcel loader should rebuild the full glow delivery details from the stored row, so that cached parcels show the same live-delivery information as freshly fetched ones. This matters when the app starts offline or opens a parcel from cache.

Right now the type converter class has a Gson instance with a ZonedDateTime serializer but no deserializer. LocalTime has both. The class also has string converters for things like OpenTime, but nothing that turns the stored glow columns back into objects. Those columns are available_delivery_time_windows, courier_location, delivery_location, deviation, estimated_delivery_time, estimated_delivery_time_window, flex and flex_delivery_locations. The DAO needs to read these into a GlowDeliveryDetails. So I need a string-to-object converter for each one, and the Gson instance must be able to parse ZonedDateTime inside nested objects such as EstimatedDeliveryTimeWindow.

I'll add a ZonedDateTime JsonDeserializer next to the existing serializer, the same way LocalTime already has both. Then I'll add small null-passing functions in the same shape as stringToOpenTime, using value?.let so a null column gives null. The two list fields need a TypeToken, because Gson can't recover the generic element type from a Class. A plain List class would give me LinkedTreeMaps instead of EstimatedDeliveryTimeWindow or FlexDeliveryLocations. The estimated_delivery_time column I parse directly with ZonedDateTime.parse rather than through Gson. That assumes the column holds a bare ISO string, not a JSON-quoted one. I should check how the write side stores it, because a quoted value would make parse throw.

On the DAO side I query glow_delivery_info by consignment number. Enums come back via valueOf, with null guards for fuel category and fuel type. State has no null guard, so a null or unknown value there would throw. Integer flags are read as non-zero checks. Tests should round-trip each converter: null in gives null out, and a list of time windows and flex locations comes back with typed elements and correct ZonedDateTime values, zone included. LatLng and Deviation should also reconstruct from the JSON the writer produces.